The cursor row mapper behind the Engage email properties migration still goes through the in-house `orm.EntityMapper`. The project is moving to the MicroOrm library for cursor mapping, so this mapper should use it too. Behaviour stays the same, including failure on a NULL action_properties column.

Today `MigratedDataRowMapper.invoke` casts its argument to a `Cursor`, takes the shared adapters instance from `DatabaseTypeAdapters.adapters`, typed as `orm.EntityMapper`, and calls `fromCursor(cursor, MigratedData.class)`. It then parses `action_properties` into Properties. The shared adapters object is probably being switched to a `MicroOrm` elsewhere, which means the local variable's declared type and the import here have to follow it. If they don't, this file stops compiling.

MicroOrm offers a `fromCursor(Cursor, Class)` with the same shape, so the call site stays as it is. I keep the local name `entityMapper` to limit churn, and I'm not wrapping MicroOrm behind the old interface, since the goal is to drop that layer. The NULL `action_properties` case still has to fail the row, as the comment says. I need to check that MicroOrm maps NULL columns the same way and that the type adapters registered on it still cover MigratedData's fields. A test should map a cursor row with valid JSON properties and one with a NULL column, and confirm the second still fails.